When someone speaks Italian in conversation mode, the countdown near the end of recording never shows. For every other supported language, the tip turns into a countdown of the remaining seconds in the speaker's language. For Italian it shows a fixed message with no number. Italian speakers should see the same seconds countdown in Italian as everyone else, so they know when recording is about to stop.

In ConversationActivity, the code that builds the speak tip picks a string by the speaker's language code. The "fr" branch formats app_speak_tip6_french with countdown, and the other named languages probably do the same. The final else branch catches everything else, which here means Italian. That branch uses app_speak_tip5_italian and never passes countdown, so the Italian tip stays fixed while the count runs down. The fix is to use app_speak_tip6_italian in that branch with countdown as its argument, like the other branches. I still need to confirm that this resource exists and takes a format argument in the same way as the French one. A smaller rewrite of the chain is tempting, but the bug is one wrong resource and one missing argument, so I'll fix only that.

The else branch is also a catch-all. Any code not matched earlier will now get an Italian countdown. That is no worse than the Italian text it got before, but it's worth keeping in mind.

For the test, I'll open ConversationActivity with RECORD_AUDIO granted. Then I select Chinese and Italian through onLanguagesSelected and queue "grazie" on MLAsrRecognizer.MICROPHONE. I press layout_right and wait for tv_speak_content to show the recognised text. After that I move the main looper forward by 25 seconds and assert that tv_speak shows app_speak_tip6_italian formatted with 5. That checks both the right language and that the number is actually filled in.